The My PVR tests have two problems. The first check of the list test expects the entry count to be the number of recordings in the guide data minus one. That number has no visible link to the list, and it breaks as soon as the data changes, for example when a series is added. The recording test also never opens a series, so opening one and seeing its episodes goes unchecked. The tests should derive expected values from what the screen actually shows, and they should cover opening a series such as "Harbour Lights" into its episode listing.

The list test takes the length of the "recordings" array in guideData(), subtracts one, and expects that count before the entries word in dvr_status. The "minus one" is a magic adjustment. It probably reflects how the list folds or filters some records, but the test does not say why. If the data grows, for instance with a series holding two episodes under one row, the arithmetic goes wrong. It is cleaner to count the rows in schedulelist on the dvr tab and compare that count with the status text. Then the test checks that the status agrees with the list the user sees, rather than re-deriving the list logic from raw JSON.

The recording test opens "Tin Heart" directly and never touches a grouped recording. I want it to first click "Harbour Lights", assert that the dvr tab's top is an SGEpisodesListing with exactly two rows in episodes_list, and then go back before continuing to Tin Heart. That checks that a series row opens its episodes and not the details screen. Going back must return to the same list, or the Tin Heart click will miss. The "2" assumes that the guide data has two Harbour Lights episodes, which I still need to confirm in the data file.

Going back is currently done inline with onKeyDown for KEYCODE_BACK followed by JobTestSupport.idle(). The same pattern appears in TimersTest. I am moving it into a back(activity) helper in PvrScreens next to click, which now also idles. That lets both test files drop their KeyEvent imports, and TimersTest can also drop its JobTestSupport import. Each use becomes a single line, and the idle step cannot be forgotten.